SmartWrapManagerImpl builds SmartWrapStoreTransform with three arguments: a completion, a kind, and a typed null whose type picks the operation (clear-all or dropping an outdated summary). The class only takes two, so those call sites fail to compile. The store transforms need to be constructible as the manager calls them.

Right now SmartWrapStoreTransform has a single primary constructor taking a completion and an Int kind. Its invoke switches on kind to pick the store rewrite, for example kind 5 copies the shared message through a builder. SmartWrapManagerImpl passes a third argument: a null typed as FloatArray for the clear-all path, or as BooleanArray for the outdated-summary drop. No matching constructor exists. The marker only selects an overload. The behaviour is already carried by kind, so I don't want to add a field or branch on the marker.

I'll add two secondary constructors, one per marker type, each ignoring the marker and delegating to the primary one. That way both forms end up identical to the two-argument call. I'll suppress the unused-parameter warning. Something like a single Any? third parameter would also take either typed-null call without ambiguity, so that would serve too. Other manager call sites also need small accessors on the proto classes (m(), getBitField(), getSummaryMetadata() and the like), which are being added alongside. A test should construct the transform both ways with the same kind and check that invoke gives the same result as the two-argument form.